The hashtag activity block still takes the screen width from the old app-context utility when it sizes the H5 web view container. That is out of step with the other views, which are moving to the shared resource utility. It should use the same screen-width source so sizing stays consistent.

In the hashtag activity block, the container height is scaled from the H5 page's aspect ratio. The code multiplies h5Info's height by the screen width from AppContextProvider.getScreenWidth(), then divides by h5Info's width. Other views, such as the friend title view holder and the music union feed view holder, are switching their screen-width and dp helpers to ResUtil. This block should follow them so all sizing goes through one utility. The least risky fix is to swap the import and the single call. The arithmetic stays as it is: multiply first so integer division does not truncate early, and a zero width still throws.

I should check that ResUtil.getScreenWidth() returns pixels the way the old helper did. If it does not, the computed height would change. A test should pin the expected result: a 750x300 page on a 1080 px wide screen gives a height of 432. The requestLayout call that follows stays unchanged.